If the user leaves the splash screen before its timer ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should leave the user out of the app and start nothing afterwards.

In onCreate, SplashScreen posts a delayed Runnable through a throwaway new Handler(). The Runnable starts the prepared Intent i and calls finish(). Because nothing keeps a reference to that handler, the pending callback can't be cancelled. When the activity is destroyed early, the Runnable still fires and launches the next screen. That is unwanted, and it probably also keeps the destroyed activity alive until the delay ends.

I'll store the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending item, so I don't need to keep a reference to the Runnable as well. I'm choosing onDestroy over onPause so that a brief interruption such as a dialog or rotation-free pause doesn't cancel the normal path. The notification cancel in onCreate stays as it is. A test should check two things: finishing the activity before the delay starts no new activity, and letting the delay run still launches the target and finishes the splash.